The data-binding classes, FragmentComicsBinding among them, pass their layout to inflateInternal and bind as a raw integer literal such as 2131558575. Those numbers are fragile. If resource IDs are assigned differently, the bindings quietly inflate or bind the wrong layout. Each binding should refer to its own layout resource by name, so that it always follows the real ID.

FragmentComicsBinding has three entry points that name a layout: the four-argument inflate, the two-argument deprecated inflate, and the deprecated bind with a component. Each one hardcodes 2131558575. A comment in the four-argument inflate already warns that every overload must change together, or they will act on different layouts. A hardcoded ID carries no link to the layout it means, and it goes stale as soon as the resource table changes. The other bindings have the same problem with their own literals: CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding.

My fix is to import com.lorvibex.R and use R.layout.fragment_comics in all three places. That way the compiler resolves the ID, and a wrong name fails the build instead of misbehaving at runtime. I could instead refresh the number, but that only fixes it until the next change. I'll do the same in each sibling binding and match each literal to its named layout. I'll also check that a layout file named fragment_comics exists. A test should inflate FragmentComicsBinding through each overload and confirm the root view comes from that layout. It should also confirm that bind accepts a view inflated from it.